Several share-link screens pass bare request and result codes to each other: 900, 1001, 1002, 1101, 1201, 1300, and the watermark editor's 1202 and 1203. Each screen repeats these numbers at both the launch and the result handler, so the sender and receiver agree only by coincidence. A typo, or one screen changing a value, would silently route a result into the wrong branch or drop it. The private share link screen, the security link screen and the watermark editor should all refer to the same named codes. The numeric values, and therefore behaviour, must stay as they are.

In PrivateShareLinkActivity, onActivityResult dispatches on raw integers. 900 is the link password, 1001 the download count, 1201 the read watermark (applied only when resultCode is 1202), 1300 the native password, 1002 the read count and 1101 the read duration. The click listeners that start PasswordSettingActivity, DownloadTimesActivity, ReadWatermarkActivity and ReadTimeLongActivity pass the same literals to startActivityForResult. ShareSecurityLinkActivity does the same for 1001, 1002, 1101 and 1201/1202. ReadWatermarkActivity returns 1202 on save and 1203 from onBackPressed, with no data.

The pairing is fragile because nothing ties the numbers together. DownloadTimesActivity returns both download and read counts under the same extra key, "box_intent_link_dowanload_times". So the only thing separating those two results is whether the request code is 1001 or 1002. The watermark result code, 1202, is set in one class and checked in two others. These values form a small contract between modules, and they should be defined once.

I'll give each code a name in the shared Constants class in baselibrary, which these activities can import. I'm choosing that over private static finals in each activity. Per-activity fields would still duplicate the watermark result codes across three classes, and duplicated values are exactly the drift I want to avoid. The names I have in mind describe the purpose, for example LINK_TIMES_REQUEST_DOWNLOAD versus LINK_TIMES_REQUEST_READ, and LINK_READ_WATER_MARK_RESPONSE_SAVE versus _CANCEL. That makes the distinction obvious at the call site. The names are plain int constants, not an enum, because startActivityForResult and setResult take ints.

The essential constraint is that every constant keeps the exact value of the literal it replaces. The watermark branches check resultCode against 1202. If the save value moved while ReadWatermarkActivity or either caller kept the old number, saved watermarks would be ignored. I'll update all three classes together: the launch sites, the onActivityResult branches, and both setResult calls in ReadWatermarkActivity. That way no literal survives on one side of a pair. Within PrivateShareLinkActivity, every branch of onActivityResult and every matching launch needs converting so the file is consistent. Afterwards I should search the module for any remaining bare uses of these numbers. There may be other screens launching the same targets that I would otherwise miss. The comments in ShareSecurityLinkActivity and ReadWatermarkActivity that cite 1202 and 1203 stay accurate as long as the values are unchanged. I may leave them as they are or reword them to the names.

The values also have to remain distinct from each other within each activity. Otherwise a password result and a times result could collide in one handler. Keeping the current numbers preserves that, since 900, 1001, 1002, 1101, 1201 and 1300 are already all different. No extra keys or result handling change. This is a rename of magic numbers only, and the observable flow should be identical.

A test should pin the contract, not the refactor. It should assert that each named code equals its historical value, so a later edit that renumbers one is caught. It should also check that the download and read request codes differ. Instrumented or Robolectric tests can cover the round trips. Launching the watermark editor from either link screen and saving should update the watermark, while pressing back should leave it unchanged. Returning from DownloadTimesActivity under the download request should update only the download count, and under the read request only the read count.